The generated adapters evaluate fragment type conditions through a scatter of different helpers, condition types and argument orders. They should all go through one common API for type-condition checks so that fragment-matching behaviour is consistent and easier to maintain across adapters.

Right now ProviderWalletGroupAdapter builds a TypeCondition with PossibleTypes.of("ProviderWalletGroup") and checks it with SchemaUtils.isPossibleType. It passes falseVariables, deferredFragmentIds, null and the typename, with the condition last. Other adapters do the same job with different helpers: ComposeHelpers7.stringsOf or possibleTypes, and then SchemaUtils.evaluate, matchesTypeCondition or BitMixer.evaluate. Some pass context.variables, others falseVariables. That spread makes the behaviour hard to reason about.

I'm moving every adapter to BooleanExpressions.possibleTypes plus BooleanExpressions.evaluate. This puts the expression first, then falseVariables, the typename, deferredFragmentIdentifiers and null. Only the condition construction and the check change; the rewind-and-read path after a match stays as it is. The context field is now deferredFragmentIdentifiers, so that rename probably needs checking wherever the context is defined. Any files that still call the old helpers also need a look. A test should confirm that a matching typename fills the fragment and a non-matching one leaves it null.